The add-topic button's click handler in the publish-article topic screen still uses an old name for the container of topic input views, and it builds the new topic entry in a way that no longer fits `ArticleAddTopic`. It needs to work against the current layout and model again, so users can add topic slots up to the limit of five.

Right now `AddTopicItemClickListener` reads `activity.binding.topicItemGroup.childCount` three times. It uses it to enforce the five-item cap, to pick the index for `addTopicItemView`, and to set the order of the new `ArticleAddTopic`. The other topic helpers, `TopicClickListener` and `TopicTextChangeHandler`, are moving to `binding.topicRootLayout` as the one container of `TopicInputView` children. This listener should count the same container. Otherwise the cap and the indices would drift away from the views those helpers read with `getChildAt`. So I point all three reads at `topicRootLayout`.

The `ArticleAddTopic` construction also needs fixing. It currently passes `order = ...childCount` as a named Int argument. I'll pass the count positionally, converted with `toLong()`. This is probably because the first constructor parameter is a Long and isn't named `order` anymore; I still need to check the class to confirm. The order is still read after `addTopicItemView`, so it counts any view that call added.

The check stays `>= 5`, so a sixth click only logs a warning. A test should cover three things: the new item's order matches the child count after adding, the cap holds at five, and `topicItems` stays the same size as the child views of `topicRootLayout`.